The near-tab test and the recommend-feed test each spell out, step by step, the same check that a failed home refresh keeps the list. That check is: silence the API, tap the home tab again, confirm the spinner starts, wait for it to stop, then confirm the row count is unchanged. The copies can drift apart. I want the check defined once in the shared home test steps and both tests to use it, with each test's coverage left as it is.

Right now NearTest and RecommendFeedTest both record the adapter's item count. Inside apiSilent they tap "首页" on main_bottom_tab_container and assert that the SwipeRefreshLayout is refreshing. They then waitUntil it stops and assertEquals the count against the adapter again. The only real difference is where the swipe layout comes from. NearTest looks it up with near.getView().findViewById(R.id.swipe_refresh_layout), and RecommendFeedTest already holds it in a variable. RecommendFeedTest also reads the count before the check, and I'll leave that read where it is.

I'll put a static helper in HomeSteps that takes the MTMainActivity, the SwipeRefreshLayout and the RecyclerView. Passing the swipe layout in, rather than looking it up inside the helper, keeps the helper indifferent to which fragment's view holds it. The helper reads the count itself, so the count captured before the refresh stays the baseline. It has to declare IOException because apiSilent can throw it. HomeSteps needs imports for assertEquals, assertTrue, SwipeRefreshLayout and R. NearTest can then drop its now-unused assertEquals and SwipeRefreshLayout imports. The behaviour being pinned down does not change: the refresh starts, it fails, the spinner clears, and the row count is unchanged.